The product editor jobs test checks each validation or info message with `shows` and then moves straight on. Leftover messages can then satisfy a later check, or hide a message that never disappears. Each message should be confirmed as dismissed before the next step runs.

In this test the flow presses the image button on page 4 and then saves twice with bad input: a missing price and an invalid isbn. After each, `shows(add, ...)` asserts the expected text is displayed, and the test goes on typing into the info and prices pages. Nothing checks that the message goes away. A stale message can stay on screen across steps and overlap the next one. It may also interfere with the next `shows` lookup. And a message that never clears would pass unnoticed.

I'll follow each of those three transient `shows` calls with `gone(add, sameText)`. That waits for the message to vanish before the next interaction, so each step starts clean. `gone` probably already exists in `JobsTestBase` alongside `shows`, which I should confirm. I'm leaving the final "The product has been created." check alone, since nothing in the test follows it that a lingering message could disturb.